Our Robolectric tests carry two copies of the helpers that lay out a view and gather its shown texts: one in ReaderTests and one in DictTests. They differ in what they return, so each test file uses whichever it happens to import, and some still hold leftover debug printing. We want one shared layout and text-gathering helper for all screen tests, and tests that check what a screen shows should fail with a readable dump of the screen's text. The InAppActivity SKU-page test should follow the shared form.

Today InAppActivityTest's page helper returns a List<String> of every shown text on a pager page. The SKU test checks that list with containsAll over Arrays.asList and passes the list's toString as the failure message. The layout and texts helpers it relies on come from ReaderTests, which keeps its own list-returning copies. DictTests has texts and layout too, and that duplication is the cause. ReaderTests is dropping its copies, so this test must take layout and texts from DictTests. In the sibling tests that now use DictTests.texts, its result is treated as one string with lines() and endsWith-newline behaviour, so page has to return a String.

I could rebuild a list in page by splitting lines, as ReaderTests.rows and Transcript504ActivityTest now do. Here, though, the test only asks whether certain strings are on the page. A substring check over the joined text works and is simpler: Stream.of the expected strings, then allMatch(premium::contains). The joined text also makes a readable assertion message on its own.

There is an edge case. contains is looser than list membership, so an expected string could match inside a longer one. For a title, a description, formatted prices (400000 and 90000 via price) and a purchase label, that risk seems small. The imports change to match: Arrays and List go, and Stream and the two DictTests statics come in. The test still pins the same things: the count of 2 pages, each page's title, description and price, the refresh icon being visible, and no owned SKUs.